Several fragments, the attendance remarks screen among them, call framework and Realm APIs through short names whose meaning is unclear: B1, F1, t(), s(), B(...), and, in other screens, o(...) and p(...). Readers cannot tell which lifecycle callback runs, which fragment manager the dialogs use, or what a query returns. This makes review and debugging hard. Rewrite these screens so each call uses the standard Android Fragment and Realm API name it stands for. Pause, resume, dialog setup and query results should behave exactly as they do now.

In AttendanceRemarks there are two overrides named B1 and F1. B1 only calls super. F1 calls super, then loadFormData and dispatchEvent, then enters a try block. Going by what they do, and by SurveyFormList logging "onResume" from its F1, these are probably the pause and resume callbacks. In onCreateView, DialogLauncher and SignatureDialogHelper get getActivity().t(), which is presumably the support fragment manager. The Realm queries end in s(), and in two of the three field-attendance branches there is also B("check_in_time") in the chain. From how the code uses them, s() returns a single record or null, and B filters for a null field. That makes them findFirst and isNull.

The trouble is readability. Nothing about these names tells a maintainer that a method is a lifecycle hook, or that a query expects a single result that may be null. The same names show up in VerifyProductByBarcode, SurveyFormList and the two DalroVex registration screens, and some of those also use o(...) and p(...) as equality filters next to real equalTo calls. So I will do this across all of them together rather than only in this fragment. I don't want the codebase to use two vocabularies for the same calls.

I could write wrapper helpers in RealmQueries, such as a "find config by tsync id" method, that hide the short names. But that adds a layer and still leaves the lifecycle and fragment-manager names unclear. The direct approach is better: rename the overrides to onPause and onResume, call getSupportFragmentManager(), and use findFirst, isNull and equalTo in the query chains. Each call site then reads the way the Android and Realm documentation reads, and @Override makes the compiler check that onPause and onResume really override something in BaseSearchFragment's chain. I still need to look at BaseSearchFragment and confirm that nothing there also defines B1 or F1 with its own logic. If it did, renaming the subclasses would stop those overrides from running.

The existing null handling has to stay as it is. After findFirst, every branch already checks for null. With no config, the image, QR and signature sections keep their layout visibility, and the minimum-image check is skipped. With no field-attendance row whose check_in_time is null, the back button keeps its label and the cancel-confirmation dialog does not appear. The supervised branch keeps its cast to SuperVisedAttendanceRealm. Chaining equalTo on tsync_id with isNull on check_in_time has to mean the same AND as before. I will leave the a1(...) string lookups and the X()/t1 wording in the nearby comment alone for now and look at them separately, because renaming them is outside this pass.

In the other files, the edits are the same kind. Each DialogLauncher gets getSupportFragmentManager(), the B1/F1 overrides become onPause/onResume, transaction lookups end in findFirst, and the survey draft and response queries replace p and o with equalTo. Some short forms remain, such as u() and o("barcode", ...).s() on breakdowns in VerifyProductByBarcode, and those call sites probably need the same treatment later. I also need to check the screens that are not part of this pass for other overrides of B1 or F1.

Tests should confirm that behaviour does not change. Resuming AttendanceRemarks should still run loadFormData. A field-attendance record with a null check_in_time should set the back button to the cancel text and trigger the confirmation on back. A missing config should leave the section visibility unchanged and skip the image-count check. Dialogs should still attach to the activity's support fragment manager without crashing.